The pet drinking fountain polling is not reliable. If startPolling is called twice for the same device at nearly the same time, both calls can pass the "already polling?" check and start two pollers, and only one of them is ever remembered and stopped. A startPolling that overlaps a stopPolling can also leave things inconsistent. Calling startPolling more than once should leave exactly one poller per device. In the same area, a state update should not fail when the stored fountain status happens to be null.

Right now startPolling launches onto the IO dispatcher first and only then checks jobs[deviceID], creates the ticker channel and stores it. The comment says a second call returns early, but the check and the store run inside a separate coroutine for each call. Two calls made close together can both see null, both create tickers, and the second overwrites the first in the map. stopPolling would then cancel only the remembered channel, and the orphan keeps ticking every timeoutMs forever. stopPolling also reads and removes from the same map with no coordination, so it can run in the middle of a start.

I'll wrap the check, the ticker creation and the map write in synchronized(jobs). I'll do that on the calling thread, before launching, and let the block hand the ticker back. After that the coroutine only consumes it. A plain return from startPolling replaces return@launchOnIO. stopPolling gets the same lock around its cancel-and-remove. Locking the map is simpler than switching to a concurrent map with putIfAbsent, because I'd still have to avoid creating a throwaway ticker. It's also cheaper than a Mutex, which would need suspension inside the launch and would keep the check asynchronous. The ticker is created eagerly, but its zero initial delay means the first check still happens as soon as the consumer starts. It's worth checking that jobs isn't touched anywhere else without the lock.

Separately, the status update builder receives data.dispenserProtoStatus, which can be null when the container came from a prior success that lacked it. I'll fall back to the default instance there. Tests should call startPolling concurrently for one device and assert that a single entry exists and that stopPolling leaves no ticks. They should also cover a start after a stop succeeding, and an update with a null status not throwing.